The weather screen is still written against the older conditions and forecast record types, while the midlet now parses and passes around CurrentConditions and ForecastList. The screen therefore no longer fits the data it is meant to draw, and probably does not even build alongside the rest of the app. I want the current-conditions screen to take those records directly. It should show the current temperature exactly as that record formats it, including any fallback when the value is missing. Each forecast row or grid cell should keep its short day name, high/low pair and icon as today.

Right now WeatherCanvas holds a LiveConditions and a Forecast, and setData accepts those two types. paint draws "Current Temp: " followed by conditions.getTemperature(). Both the list layout and the grid layout get the day label from forecastDay.getDay() before passing it to shortDayName. The rest of the app has moved on. TncMidlet builds a ForecastList from the parsed forecast JSON, and CurrentConditions now extends ElementWrapper and has a method that formats the temperature as "N/A" or the value followed by a degree sign. The canvas is the part still using the old types, so it no longer agrees with what its callers hand it.

I will change the two fields and the setData signature to CurrentConditions and ForecastList. The temperature line will call getTemperatureText, so the canvas reuses the record's own formatting, "N/A" fallback included, and does not build the string itself. I could map the new records back onto the old types, but that would keep two parallel models alive for no gain. The forecast items will be read through the new per-day interface, which offers getTitle, getHigh, getLow and getIcon. getDay therefore becomes getTitle in both the list and grid paths, and the high/low string and icon calls stay as they are.

The existing behaviour has to survive. setData still ignores a null conditions and a forecast whose getItems() is null or empty, so earlier data stays on screen and is not cleared. The "Loading ..." text still appears while conditions is null. The grid still stops once currentRow reaches rowCount. shortDayName now receives the "dayTitle" text, so I should check that it still shortens those titles correctly. I also need to confirm that ForecastList.getItems() returns a Vector the painting loops can cast to the day type. Any other caller of setData, or of the old types, probably needs the same change.

A test should check that a conditions record without a temperature shows "Current Temp: N/A". It should check that forecast rows show the shortened title together with high/low. It should also check that calling setData with null conditions or an empty ForecastList leaves the previously shown data in place.